The shared screens, dialogs, manual-code pieces and screen-tracking helpers now live in feature-based packages with new names: the scan-screen dialogs, manual code entry, the common compose building blocks, the payment actions and an analytics helper for screen views. This utility file still points at the old packages and the old lower-case message-dialog name, so it no longer builds against them. It should use the new locations and keep working exactly as before. The alert, success and code-entry flows should look and behave the same, and screen-view logging should be unchanged.

This file pulls in several types from packages that no longer fit the layout: `alerts.Dialogs`, the `codeentry` content, state and view model, four `dialogs` content and restarter types, `screens.ScreenRestarter` and `screens.StateUpdater`, and `tracking.ScreenTracking`. Their replacements are `app.scan.CodeScanScreens`, the `app.manualcode` types, the `app.ui.compose` scaffold, action, footer and button-row content, `app.payment.PaymentActions` and `ToggleStateAction`, and `analytics.ScreenTracking`. The analytics object keeps `trackScreen`, which logs a screen_view when the screen enters the composition, and `collectState`. The body of the file is large and uses the old short names throughout.

I'll keep the edit to the import block. Each new type gets an `as` alias carrying its old local name, so the many call sites compile unchanged. Renaming every usage would give the same behaviour with much more churn in a file that is hard to review. `ScreenTracking` keeps its simple name, so only its package changes. The one call I can't cover with an alias is the message dialog, whose member is now `MessageDialog`. I'll update that call and pass the same arguments, including the flag mask and the trailing 17.

Some things still need checking. `codeentry.CodeEntryEffect` stays on its old import, so I have to confirm that package still exists and that its type fits the new view model. I also need to confirm that each aliased target has the signature the old type had, especially the restarter and content lambdas that are passed around by arity. A test should check that the file compiles. It should also check that the alert dialog opens with the same title and message, that close and dismiss still run their callbacks, and that the success flow shows as before. Finally, screen tracking should still log one screen_view each time a screen enters the composition.